The consent checkbox text watcher on TrustedFormWidget misbehaves before a certificate is set. Any text, including blank or initial text, is treated as tampering: it logs a warning and overwrites the label with null. Separately, the visibility tracking loop runs off the main thread even though it touches views. Consent text should be enforced only once a certificate exists, and visibility checks should run safely on the UI thread.

Today the watcher compares editable.toString() against certificate?.consentText. With no certificate, the right side is null, so any non-null editable differs. The watcher then logs log_widget_consent_text_changed_error and sets binding.consentCheckBox.text to null. Setting text fires the watcher again, probably with an empty editable that still differs from null, so it may loop. Guarding on certificate != null first, then editable != null, then comparing, means enforcement only happens once there is consent text to enforce. I'm not removing the watcher or moving the check into the certificate setter, because re-applying on every text change is what keeps the label locked. A test should set text with no certificate and expect no warning and an unchanged label. With a certificate set, a changed text should snap back to consentText.

The tracking job launches on Dispatchers.Default, yet its comments say it checks the binding, so it probably reads view visibility and geometry. Those reads belong on the main thread. I'm switching the launch to Dispatchers.Main rather than wrapping each read in withContext. The loop mostly sleeps in delay, so running it on main costs little. Cancelling the previous visibilityTrackingJob stays as it is.